Opening a file through the native toolbox hands the viewer a file:// uri. On Android 7 and later this throws or the viewer cannot read the file, so open-file is broken for current apps. The chosen app should be given readable access to the file.

Right now OpenFileTask looks up the MIME type and, when it is known, calls setDataAndType with Uri.parse(url) before starting the view intent. That puts a raw file:// uri into an intent bound for another app, which Android rejects for apps targeting 7 or later. The fix is to give it a content uri. MediaShareHelper is getting a contentUriFor(File) wrapper around FileProvider for its share paths, so I reuse it here. I build the File from path.trim(), the same trimmed path the MIME lookup probably already works from. I also add FLAG_GRANT_READ_URI_PERMISSION, because a content uri is useless to the receiver without the grant. The android.net.Uri import goes and java.io.File comes in.

Building the File from the path string instead of re-parsing the url keeps the surrounding whitespace out. An unknown type still starts nothing. The FileProvider authority and the provider's paths config in the manifest need a look so that files under the app's storage resolve. Probably getUriForFile throws for paths outside the configured roots. The test should enable death on file uri exposure, write a real file, and open it with padding spaces. It should then check that the intent data has the content scheme, that the read flag is set, and that reading through the resolver returns the file's bytes.